The analytics settings classes expose members with single-letter names. The global settings object has fields called b, c, d, e, i and j; the per-service object has a lookup method called a; the per-category object has fields b, c and g. Nothing in these names says what they hold, so code that reads the device id, app id, region, channel, context or category settings is hard to follow and easy to get wrong, for example by mixing up the two app id fields. I want these members to have descriptive names that state their meaning, with no change in behaviour.

Today the codec's static helpers read the analytics settings through opaque members. getAppId picks between config.c and config.d, getRegion returns config.e, getContext returns config.j, getChannel caches into config.i, and getUdid caches into config.b. On the service side, getServiceConfig, isEnabled and findConfig call serviceConfig.a(category) and read item.g, item.b and item.c. The doc comments on these classes already say what most of them are: the UDID, the app id, the overriding app id, the region, the channel, whether a category is enabled, its channel, and the service settings its reports use. The code just does not say so where it is used.

The fix is a straight rename that follows those comments. udid, appId, appIdOverride, region, channel and context go on the global settings. getCategory replaces a on ServiceConfig, and enabled, channel and serviceConfig go on CategoryConfig. I keep these as public fields and a plain lookup method, and I do not add accessors or restructure anything. The helpers in this class already hide the fields from most callers, so wrapping them again would add code without making anything clearer. The name appIdOverride matters most, because it makes the precedence in getAppId readable: the override wins unless it is empty or null. I rewrite the inline comment there in the new terms.

Behaviour has to stay exactly the same. getChannel still prefers the category's channel, found through findConfig with its "alltype" fallback. Only when that is empty does it fall back to the manifest value, with "Unknown" as the default. isValid with 256 still gates that value before it is cached, and an empty result is stored, so the metadata is read again next time. getUdid likewise stores an empty or null result and retries on the next call. findConfig for "alltype" still tries "oper" and then "maint". I am not touching any of that logic, only the member names it goes through.

The rename also has to reach AnalyticsConfig, ServiceConfig and CategoryConfig themselves, including their doc comments, which cross-reference the old letters. Because the fields are public, every other reader or writer of these members in the project breaks at compile time until it is updated. That covers whatever code fills in appId, region, context or the category maps, and it still needs a look. The compiler will find the Kotlin and Java uses, but reflective or string-based access would not be caught, so I should search for that too.

Edge cases are mostly about not mixing fields up during the rename. CategoryConfig.c and AnalyticsConfig.i both become "channel". In getChannel, item?.channel is the category's value and config.channel is the global cached one. I need to check each site carefully so that the category channel does not end up written to the global field or the other way round. Likewise, AnalyticsConfig.b and CategoryConfig.b become udid and enabled, which have nothing in common.

Tests should pin down the unchanged behaviour. getAppId should return the override when it is set and the base app id when the override is empty. isEnabled should return the category's flag and false for an unknown service or category. getServiceConfig should return null for missing entries. The "alltype" lookup should prefer "oper" over "maint". getChannel should return the category channel when one is set and otherwise the validated manifest value. getRegion and getContext should return what was stored.